The broadcast receiver registrations for device connection and status events pass the bare number 4 as their flag. It is unclear at a glance that this means the receiver is not exported. The call should state that intent by name, so readers and reviewers can see that these receivers are meant to be app-internal.

In the service setup, the registration of mgr.eventReceiver for the CoreService ACTION_DEVICE_CONNECTED filter goes through ReceiverCompat.registerReceiver on BudsControllerMessengerManager.appContext. The last argument is the raw literal 4. As far as I know, that value matches Context.RECEIVER_NOT_EXPORTED, so the behaviour already keeps the receiver unexported. The problem is readability: a future edit could change the number without anyone noticing what it meant. Because Context.RECEIVER_NOT_EXPORTED is a compile-time constant, using it should produce the same value and the same behaviour.

The same literal appears in RoutineActionProvider's Constants.registerReceiver call, so I update that one too, and it needs a new Context import. This file probably imports Context already, but I should check. I leave the ordering alone: the worker callback is still installed after registration, and unregistering still goes through the app context. A test could assert that the flag passed to registerReceiver equals RECEIVER_NOT_EXPORTED.